The log panel's action setup still relies on the older menu and common-action API: it builds its menus, popups and toolbar through `MenuBuilder` objects obtained from the keymap's `newMenu`, registers shared actions through `CommonActions.addCommon`, and binds the close action under `CommonActions.CLOSE`. The rest of the code base is moving off those names, so this class should use the current keymap and frame API. The File, Revision and Path menus, both log popups and the toolbar should keep their items and separators in the same order, and close should still work.

Today this class registers its log-specific actions in the keymap and then calls `CommonActions.addCommon(keymap)` last, so the shared actions come after its own. Each menu builder (`buildFileMenu`, `buildRevisionMenu`, `buildPathMenu`), the two popup factories ("Log Directory" and "Log Files") and `createToolbarPanel` ask the keymap for a `MenuBuilder` through `newMenu(name)`. They then add ids and separators to it. The instance-side setup binds `frame.getCloseAction()` under `CommonActions.CLOSE`. The toolbar uses a menu with an empty name only as a source of items.

The need comes from the wider API move. Neighbouring code such as the integration menu actions now registers shared actions through `PersistentFrame.registerActions`. It gets a `ViewController` from the keymap's `createKeyBinding(name)`, uses `MenuContainer` in place of `MenuBarDefinition`, and ties the frame's action to `PersistentFrame.closeAction`. Elsewhere, `UiStrings.withEllipsis` becomes `Messages.withEllipsis`. If this class keeps the old names, it probably stops building once those types go. So I'll move it to the same calls the other action classes use and not keep it on a separate path.

I'm choosing a direct swap in each place rather than a local adapter or wrapper. The menu code only ever uses `add(id)` and `addSeparator()` on the builder. Those calls stay the same against `ViewController`, so only the declared type and the factory call change. Each method keeps its menu name and its items in the same order. A shim would just keep the retired vocabulary alive in one corner. For the close binding, I'll register `frame.getCloseAction()` under `PersistentFrame.closeAction`. That key probably has to match what `registerActions` sets up, or the lookup fails.

Ordering still needs care. The comment says common actions are added last, after the log-specific ones, so `registerActions` should stay in the same spot in `createActions`. Each menu builder only refers to ids already added there. If `registerActions` registers a different set of ids than `addCommon` did, the close binding or any menu that uses a shared id could point at a missing entry. I still need to check what `registerActions` registers. The empty-named toolbar menu and the "Log Directory" and "Log Files" popups must keep working with the new factory. I should confirm that `createKeyBinding("")` is accepted, the way the integration toolbar already uses it. Subclasses that call these protected methods, and other users of `CommonActions`, also still need a look.

A test should build the keymap through `createActions`. It should then check that the File, Revision and Path menus, both popups and the toolbar list the same action ids and separators in the same order as before. It should check that every id resolves without an unknown-action error, and that the close id maps to the frame's close action after setup.